On devices where the app's data folder is not the hard-coded /data/data/… path, the Bible database is never found after it has been copied. It is rebuilt from the assets on every start, so bookmarks and other user changes are lost. The copied database should be found and reused on later starts.

Right now `checkdatabase` and `opendatabase` look in `DB_PATH`, a fixed string "/data/data/com.soltanex.englishrsvbible/databases/". `copydatabase` writes under `getApplicationInfo().dataDir` plus "/databases". The field comment itself says the two must name the same folder. When `dataDir` resolves somewhere else (another user profile, a different package name, a test environment), the constructor's `checkdatabase()` fails on every launch. The copy branch runs again and resets the middleware version to 0. I set `DB_PATH` in the constructor from the context's `dataDir`, before `checkdatabase()` runs. The other option is to make the copy write to the hard-coded path, but that keeps a package-specific absolute path and is wrong for other users. After the check or copy I call `initdatabase()` so the helper is ready to query when construction returns. I still need to look at what `initdatabase` does and confirm it is safe on both branches.

A Robolectric test should cover the whole cycle. On a fresh install the file is absent. Constructing the helper creates `rsv.sqlite` under `dataDir`, and reads return Genesis 1 with 31 verses and Psalms with 150 chapters. A bookmark is then written. A second helper must leave the file's modification time unchanged and still see that one bookmark.